Several screens call tipHelper.showTip(4) in their error handlers. The number 4 says nothing about which tip appears. Readers have to look it up, and the call is easy to break if the tip numbering shifts. The calls should name the "no data" tip they mean, with no change to what users see.

Right now showError in TopUpRecordActivity passes the bare literal 4 to tipHelper.showTip. The comment there says the same tip covers both a failed request and an empty record list. GeneralRecordFragment and ClassificationActivity2 do the same thing. Nothing in any of these classes says that 4 means the no-data tip. That knowledge lives only in whatever TipHelper does with the number. I want these call sites to read as intent, so I'll refer to Tips.TYPE_NO_DATA. That means importing Tips next to the existing DefaultTip and TipHelper imports.

I'm not adding a separate error tip here. The comment says a failure and an empty list deliberately show the same tip. Splitting them would be a change in behaviour, not a cleanup. The one thing to get right is that TYPE_NO_DATA really equals 4. If it doesn't, the screen would quietly show a different tip. A test should check that showError still shows the same tip as before on each of the three screens.